Across the game fragments and result views, every animator field or local is first set to a freshly constructed, empty ObjectAnimator and then at once overwritten by the one returned from the ofFloat factory. The first object is never used and is simply thrown away. This pattern is repeated many times in MiPaiFragment's animation setup and in the sibling poker fragments and result-show views. It wastes allocations and makes readers wonder whether the empty animator matters. The goal is to set up each animator exactly once, with all timings and behaviour left as they are.

In MiPaiFragment's animation setup, each of amBottomO, amBottomC, amLeftO, amLeftC, amRightO, amRightC, amPPointShow, amPPointHide, amBPointShow and amBPointHide is first assigned `new ObjectAnimator()`. On the next statement it is reassigned from `ObjectAnimator.ofFloat(...)` with its target view, property and from/to values. Nothing happens to the first instance between the two assignments: no duration, no listener, no target. It becomes garbage straight away. The same dead allocation appears in ShowDTPokerFragment, TCShowPokerFragment, LoadingDialog and several result-show views, so this is one cleanup applied everywhere.

The fix is to drop the empty construction and keep the factory assignment as it is. In the fragments these are fields, so the assignment stays an assignment. In the setImg helpers of the result views the variable is a local, so I fold the declaration into the factory call and give it one initialisation. I leave the property names, value arrays, durations (400, 600, 300) and addListener(this) calls alone. onAnimationEnd compares against specific animator fields, so the objects the fields end up holding must be exactly the ones ofFloat returns, and they are. ShowDTPokerFragment keeps its existing casts on the factory result. Those casts are redundant, but removing them is outside the scope of this change.

One thing I check in MiPaiFragment is that amRightO never gets a setDuration call after its ofFloat. That was also true before, so it keeps the framework default. I do not fix it here, because this change is meant to be behaviour-neutral. I also make sure no code between the constructor and the factory call touches the placeholder. In the comment-interleaved spots, such as amLeftP and the DTResultShowView local, a comment sits between the two statements and no code does.

Other places in the project probably use the same pattern, so I search for any remaining `new ObjectAnimator()` and see whether they should get the same treatment. No new test is really needed, since runtime behaviour is unchanged. A sanity check is that the open and close animations still play and that onAnimationEnd still fires for amLeftO, amPPointHide and the other listened animators. The real check is that everything compiles and the animation fields keep pointing at the configured instances.